The animator listener callbacks in PointAcknowledgementView name their parameter p0, which is opaque and differs from the name the overridden Animator.AnimatorListener methods use. Readers should see a meaningful name, and the build should stop flagging the mismatch. Behaviour must stay the same.

The confetti listener on binding.animationView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. Only onAnimationEnd has a body. It begins a delayed transition on rootContainerLayout, hides the animation view and calls animateCrownWobble. The other three are empty, and none of the four reads its parameter. Kotlin probably warns when an override renames a parameter of the supertype, and p0 tells a reader nothing.

I will rename the parameter to animation in all four overrides, which is probably the name the supertype declares. I'll check that to be sure the warning clears. I considered an underscore or an AnimatorListenerAdapter, but renaming is the smallest fix and keeps the structure. Since no body uses the parameter, nothing else needs to change. No new test is needed beyond confirming the existing fade-and-wobble behaviour still runs.